Several MenuScreen fields have names that say nothing about what they hold, which makes the menu and save code hard to follow. The saved value stored in the second slot of save record 0, in particular, is misnamed. Each field should be named for what it holds, and existing saved data must keep loading.

In Resources, record 0 is written and read as one int array and one string array. Slot 0 is savedRow, slot 1 is MenuScreen.savedSelected, then savedPage, savedScore, savedPoints and the rest. Comments in MenuScreen say the first stage layout's row count caps maxRow at 4, which is being renamed to maxColumn. So the value kept in slot 1 is probably that maximum column, not a "selected" item. Along with cursorCol2 becoming cursorRow and the other field renames in MenuScreen, I'm renaming savedSelected to savedMaxColumn so the save code says what it holds.

This is only a rename. Slot 1 stays slot 1 and the order of the array does not change in either the load branch or the build branch, so saves already on a device still load. I have to update both places in Resources together with the field in MenuScreen, and still need to check any other file that uses the old name. A test should save record 0 and load it back, and check that the value at index 1 comes back into the renamed field unchanged.